The exam screen is fragile. If the system recreates the fragment, for example after a rotation or process death, it loses its exam type, exam data, config JSON, background cover URL and user-exam id, and the screen comes back broken. If the user leaves before a submit request returns, the network callback can crash the app. When the server answers with an error, the loading indicator stays up and the user is told nothing. In addition, a string-valued queryParams in the config keeps its surrounding quotes, which corrupts the query parameters sent. All four need fixing.

Right now ExamFragment holds examType, examData, jsonData, bgCoverUrl and appUserExamId as plain fields. Nothing persists them, so when Android destroys the fragment and recreates it from saved state they are all reset. The rest of onViewCreated then runs against empty or null values, including the `jsonData!!` dereferences when reading "api" and "queryParams". I'll save these five in onSaveInstanceState and restore them in onCreate, so they are back before the view is built. examType goes in as a Serializable. examData and bgCoverUrl are strings. appUserExamId is an int. jsonData is a Gson JsonObject, which isn't Parcelable, so I'll store its toString and parse it back with Gson().fromJson into JsonObject. A missing examData falls back to "", and a missing jsonData stays null. examType is only overwritten when the cast succeeds, so its default survives a missing key. I should still check that whatever normally sets these fields before the fragment is shown doesn't then overwrite the restored values.

The queryParams problem comes from JsonElement.toString. The existing comment already notes that a string primitive keeps its quotes, so "queryParams":"a=1&b=2" turns into a quoted string. That then flows into createTemplateApi and getParamsMapFromQueryString, and the first key and last value end up with stray quote characters. For queryParams I'll use asString when the element is a primitive and keep toString otherwise. apiAddress has the same quoting behaviour, but the comment there reads like it is deliberate or handled downstream. I'll leave it alone and check the consumers separately rather than change behaviour I haven't traced.

Both Retrofit enqueue callbacks in the submit paths call requireView() and requireActivity(). If the user navigates away before the response arrives, those throw IllegalStateException. Each onResponse and onFailure will first check isAdded and view != null and return quietly if the fragment is gone. I considered cancelling the calls in onDestroyView, but the Call objects aren't kept as fields, and the guard is the smaller change.

Both onResponse branches only handle the success case. A non-2xx response or a null body leaves loading_exam visible with no feedback. I'll add an else branch that hides the loader and shows a long Toast with R.string.server_error, the same shape as the failure path. I need to confirm that server_error exists in the string resources. In the first path, btn_send_exam stays enabled on error, which is what we want, since the user should be able to retry.

For tests: recreate the fragment through a scenario, for example FragmentScenario.recreate, and assert that the five fields survive and the view builds without an NPE. Run queryParams as both a JSON string and an object through parsing, and check that the resulting param map has no quote characters in the string case. Deliver a response to each callback after the fragment is removed and assert nothing crashes. Deliver an unsuccessful response while attached and assert the loader is hidden and the error toast appears.